The pirate feature's UI tests have small problems. In the captain-round test, the leading comment no longer matches the steps the test takes. The test also declares a variable it never reads. An unexplained wait has no comment. In the records test, the copy-to-clipboard assertion compares the record's trade number with itself. So it only proves the clipboard holds the bet's trade number, not that the listed record is that bet. The tests should describe what they do, carry no dead code, and check that both the listed record and the copied text match the placed bet.

In `createShareAndOpenACaptainRound`, the J37 comment says the first amount makes a round of mine. The body of the test, which I need to re-read to be sure, probably picks the 500 amount in the create sheet and checks the captain's bonus before pressing Create. I'll reword the comment to say that: picking 500 shows the captain's bonus, and Create makes a round of mine. I'll keep the rest as is: the list shows the round, Share gives the H5 link with my invite code, and the detail opens the captain detail. The bare `idleFor(500ms)` after settling also looks arbitrary. It exists so the empty list's effect can run, which may open the create dialog by itself. The very next line relies on that, so a short trailing comment should say so.

At the end of that test, `lateinit var sub: PirateSubFragment` is assigned inside the settle lambda and never read afterwards. The settle condition only needs the `tvNo` text of the sub fragment found in the detail activity to equal "No." plus the round number. I'll drop the variable and the `also` and query `detail.find<PirateSubFragment>()` directly. The wait condition stays the same.

The records test has a real weakness. The assertion is `assertEquals(bet.tradeNo to record.tradeNo, clip to record.tradeNo)`. The second half of each pair is `record.tradeNo` on both sides, so it always matches. Only the clipboard is really compared against the bet. If the first item in the list were some other record, the test would still pass as long as the copy used the right trade number. I'll put only known values on the expected side, `bet.tradeNo to bet.tradeNo`, and the observed values on the actual side, `record.tradeNo to clip`. That pins two things in one assertion: the first record is the bet just placed, and tapping `ivCopy` copies exactly that trade number. Using one paired assertion keeps the failure message showing both values together.

No production code needs to change. These are test-only edits. The only behaviour change is the records assertion, which is now stricter and should still hold if the list really shows the placed bet first.